In the photo editor, choosing the Text tool opens a text entry sheet, but pressing the keyboard's done after typing puts nothing on the photo. The typed text should be added to the photo in the colour picked on the sheet, so that adding captions or labels works. Empty input should add nothing.

Right now, when the Text tool is selected, PhotoEditActivity checks that the fragment manager is neither destroyed nor state-saved and that no "TextEditorDialogFragment" is already showing. Then it shows an AddTextDialogFragment with "ARGS.text" set to null and "ARGS.color" set to -1. Nothing in the activity receives the result of that sheet, so the text never reaches editorController, and the editor view's child count does not change. My plan is to show TextEditorDialogFragment in its place and have the activity implement its TextEditorListener. In onDone(text, color), I call editorController?.addText(text, color), but only when the text is not null or empty, because a blank done should not leave an empty view on the photo. I still need to check how TextEditorDialogFragment finds its listener, probably through the host activity, and whether it dismisses itself after done. Once it is no longer used here, the AddTextDialogFragment import goes.

The test should build PhotoEditActivity from a photo-edit intent and record the editor's child count. It then selects ToolType.Text and idles the main looper. Next it finds the fragment by the "TextEditorDialogFragment" tag, types "Hello" into its R.id.text field and fires IME_ACTION_DONE. After idling again, it asserts that the editor has exactly one more child.